The course list test taps its first row by hand. It forces measure and layout at a fixed 1080×1920, idles the main looper a set second, then idles again after the click. That does not match how the screen really lays out the list. The test should tap the row as a user would, after the real layout, and not rely on hard-coded sizes or sleeps.

Today the test takes the RecyclerView from the CategoryListFragment and calls measure(0, 0) and layout(0, 0, 1080, 1920) itself. It idles the main looper for a second and clicks position 0. It then idles again before it reads the next started activity. The fixed second is there to get past the list's clickDelay, which drops taps in the first 600 ms. The forced layout hides whether the fragment's own layout ever produces a view holder. Sibling tests like NewsJobTest and MallTabJobTest are moving to one pattern. They await until the view holder exists, then use the shared click helper, which probably advances the clock past the delay and idles after the tap.

So I replace the manual layout and both idles with await on findViewHolderForAdapterPosition(0) being non-null, then click. I am unsure whether to also require getHeight() > 0, as some siblings do; the holder check should be enough here. The test should still assert that a next activity is started.